The select-shop screen does not get its dependencies from the manual DI component, so its assisted factory is never set. As a result the screen cannot build its view model. It needs to be wired up so that users can pick a shop and then land on the content.

The FragmentComponent has inject overloads that fill in each fragment's assistedFactory from the FirstComponent graph, for example the one for VerifyFragment. SelectShopFragment declares an @Inject lateinit assistedFactory of type SelectShopPresenterFactory. Its viewModel comes from createViewModelFactory(), which probably calls that factory. There is no inject overload for this fragment, so reading the field would fail. I am adding one in the account region that follows the same `with(first)` pattern. It builds SelectShopViewModel from PartnerShopsUseCase (dispatcherDefault, shopApi), GetShopUseCase, ShopWriteUseCase, and SaveCurrentShopUseCase (shopApi, settingsPrefs), and passes the lambda argument through as the assisted parameter. That parameter is probably the payload.

SAM-constructing the factory here keeps things consistent with the neighbouring code. I still need to check that the use case constructors take exactly these arguments, and that the fragment calls this inject before its viewModel is first accessed. A test should attach the fragment and check two things: that assistedFactory is set, and that a ShopSelected event reaches host.showContent().